DownloadCall's main run method is named execute2, a name that says nothing about why the "2" is there and reads like a leftover duplicate. Callers such as DownloadWorker2 should invoke a plainly named method instead, so the code is easier to read and maintain.

DownloadWorker2 takes each DownloadCall off taskQueue, calls execute2, and then deliverSuccess, with DownloadException handled in the catch. The method itself checks that it is not on the main thread and finishes early if the call is canceled. Nothing about its behavior is wrong. The only problem is the name: the "2" suffix hints that another execute exists, and it doesn't clearly say what it does. I'm renaming it to execute inside DownloadCall and updating this call site. The class Javadoc in the worker mentions execute2, so I'm fixing that text too, because otherwise it would be stale.

This is a pure rename, so behavior stays the same. The worker still calls deliverSuccess after the method returns, and the exception handling is unchanged. Before I rename, I still need to check that DownloadCall doesn't already have an execute method that would clash. I also have to search for any other callers of execute2, for example other workers or tests, since the method is package-private and every caller must change with it. A test only needs to confirm that a queued call still runs and delivers success or error as before.